EndpointConnectedState types the endpoint's connected and reconnected handlers with a callback type from an unrelated `app.location` package. It should use the standard Kotlin function type that the endpoint getters hand back, so the state classes match the endpoint API and no longer depend on that package.

Right now, when the connected state is entered, it reads `getOnReconnected$calls_release()` if the context was reconnecting, and otherwise `getOnConnected$calls_release()`. It stores the result in a local of type `ResultCallback` from `app.location`. If that local is non-null, it calls `invoke(endpoint)`. The handler is conceptually a one-argument function taking the endpoint, so `kotlin.jvm.functions.Function1` is the natural type. I am switching the import and both locals to `Function1`. I am keeping the null check, the single `invoke(endpoint)` call and the reset of the reconnecting flag exactly as they are.

The same swap is being made in the sibling Closed and Disconnected states and in other classes that use `Intrinsics`, `Function0` and `Unit`. That keeps the package consistent. I still need to check that the `Endpoint` getters actually return `Function1`. A test should cover both branches: a reconnecting context fires only onReconnected and clears the flag, a fresh connect fires only onConnected, and null handlers are skipped without error.